The home-tab tests only check that the topic detail page and the full video-template list show the expected text. A page can show that text and still be broken or unusable on screen. Both pages should also be checked that nothing on them is unusable, so such regressions get caught.

Right now HomeTabTest opens the topic page from the home tab and asserts it is a CategoryDetailActivity. It waits until "超市促销" appears and checks that "睡前故事" is absent. Then it follows "more" on the video section and waits for "节日促销" in VideoTemplateActivity. These are text-only checks. They would pass even if a control were covered by another view, had no size, or could not be reached. I want each opened page's whole window checked for unusable views as well.

The project has a host.Screens helper with an unusable(view) call, which probably returns a collection of problems. The anchor detail and deep-link tests are getting the same check, so I apply the same pattern here for consistency. I take the decor view of each activity's window, after its content has loaded, and assert the result is empty. The assertion message is the collection's string, so any failure names the offending views. The topic page has to be checked before AppHost.back leaves it. This needs imports for host.Screens and View, unless View is already imported.